The floating button should disappear while one of its web pages (user centre, real-name identification) is open, and come back once that page is closed with its close button. Without this, the button may stay hidden for good or sit on top of the page.

Today the float-button test opens the user-centre page through the float, then calls showSMRZ and checks only the identification URL. It never closes a page and never checks whether the float's Rlayout is still there. So nothing pins down whether the float is hidden while a FloatWebActivity is open or put back afterwards. Whether the app restores it now still needs a look. I probably need to make closing the page, through image_float_web_close, bring the float back, and make showSMRZ remove the layout before it starts the page.

In the test I want a small helper that builds the FloatWebActivity from the captured intent with Robolectric, clicks its close button and idles the looper. After the first page closes, Rlayout must be attached to the window again. Right after showSMRZ, Rlayout must be null, and it must be attached again once the identification page is closed. This covers both entry points: the float's own tap and the direct showSMRZ call.